On the sales-amount list screen, scrolling to the bottom can fire several load-more requests before the first one returns. The same page is fetched more than once, and rows can be duplicated or the paging can get out of step. Only one load-more request should be in flight at a time.

Today getXSEList1 sends a request each time it is called. Pull-to-refresh calls it with isReflash true, and load-more calls it with false. Besides super.onFinish(), the only cleanup in the callback's onFinish is onFinishLoad. Nothing stops a second load-more call while one is still pending. The load-more page comes from adapter.getPage(), which probably does not move forward until a response arrives, so repeated triggers ask for the same page again. I'll add a boolean field to the activity. On the load-more path, the method returns at once if the flag is set, and otherwise sets it. onFinish clears it, which should run on success and on failure alike, so a failed request cannot leave the list stuck.

I'm keeping refresh outside the guard on purpose. The user should always be able to pull down, and refresh always requests page 1. The flag is only set and cleared when isReflash is false, so a refresh finishing cannot clear the guard for a load-more that is still pending. A test should fire load-more twice before any response and check that only one request goes out. It should also check that load-more works again after a failed request, and that a refresh started during load-more is not blocked.